The mailer can already look up a recipient's S/MIME certificate in the user directory the Jira user belongs to. Nothing checks this end to end. The case that matters most is an LDAP connector directory whose entry has no mail address, so the user can only be found by the directory user name.

I want a test that runs a real, throwaway LDAP server holding that user's certificate, turns on the directory S/MIME lookup, sends an issue mail, and proves the recipient can decrypt it. This guards a feature users rely on and that can break silently.

The existing test for certificate and PGP recipients checks that the mail is encrypted and decrypts the S/MIME copy for Alice in place. It parses the outgoing message back from its wire form with `received` and asserts `SmimeMailDecryptor.isMessageEncrypted`. It then builds a `JcaX509CertificateHolder` from Alice's certificate and passes a key lookup to `decryptMessage`. That lookup returns Alice's key when the recipient id matches and a NOT_FOUND key from the keystore otherwise. The new test needs exactly this sequence for a different recipient. Rather than copy it, I'll pull it into a small static helper that takes the message and the owner's `TestKeys.Smime` and returns the decrypted message. Alice's test then shrinks to one call and keeps its signature validation unchanged.

The new scenario needs a real LDAP endpoint, because the lookup goes through the directory's connection settings and not through a stub. UnboundID's `InMemoryDirectoryServer` fits: it starts in-process and listens on a free port. I'll disable its schema with `setSchema(null)`. Otherwise a `person` entry carrying a binary `userCertificate` and no structural extras would probably be rejected. I'll add the base entry for "dc=example,dc=org" and then "uid=erin" under it, holding only the object class and the DER-encoded certificate from `TestKeys.smimeCert`.

On the Jira side I register a `StubDirectory` with id 2 of type `DirectoryType.CONNECTOR`. Its `ldap.url` points at the loopback interface on `server.getListenPort()`, so the port is never hard-coded. Its `ldap.basedn` matches the server root, and `ldap.user.username` is set to "uid". A `StubUser` named "erin" is placed in directory 2 with the mail "erin@example.org". I then enable `EProperty.USER_DIRECTORY_LDAP_QUERY_SMIME`, since the directory path should only run when that property asks for it.

The key edge case is that the LDAP entry has no mail attribute. If the lookup only searched by mail address it would find nothing, and the mail would probably go out unencrypted or not at all. The helper's `isMessageEncrypted` assertion would then fail. So the test pins down that the search uses the configured username attribute with the Jira user name, which is what I want. Decrypting with Erin's private key also shows that the certificate found is the one actually used for encryption. Checking that the body contains "Hello" makes sure the content survives the round trip.

Cleanup matters because the server holds a socket. I'll wrap everything after `startListening` in try/finally and call `shutDown(true)` in the finally block. `JiraHost.DIRECTORIES` and `JiraHost.USERS` are static collections. I still need to look at whether the `@BeforeEach` setup clears them, or Erin and directory 2 would leak into other tests. If it doesn't, the reset belongs there and not in this test.

The only other change in this file is imports: the Crowd `DirectoryType`, the UnboundID server, config, `Attribute` and `Entry` classes, and `StubDirectory`. I assume the UnboundID library is already available to tests and that `StubDirectory` supports the chained `setValue` calls used here. Both need a quick check before I rely on them.